If the backend becomes unreachable after the home screen has loaded, tapping PLAY NOW on a booked premiere under My Premiere should not open the player with no stream behind it. The user should instead see "Server Busy, Try Again" and stay on the home screen.

In MyPremiere_Recycle_Adapter, the background work calls objCon.makeConnection for the programme-authentication endpoint. It only checks the reply for "nodata" (taskCode 103) and "ended" (104). When the call fails, makeConnection probably returns "busy". That reply matches neither check, so it is probably stored as the HLS URL and treated like a good reply, and the player opens on nothing. The post-execute branch for taskCode 105 already exists, but it only resets taskCode to 0. I'll map an exact "busy" reply to 105, which fits the existing chain of checks. In that 105 branch I'll show "Server Busy, Try Again" through objCon.msgOut, using the clicked view's context. I match with equals rather than contains, because a real stream URL could contain that word.

The test should start its own BackendServer from the stub store and book a premiere through Backend.pay. Then it loads home, stops the server, clicks buyBtn on the first My Premiere row and waits with Backend.idle. It should check that no activity was started and that the dialog shows exactly "Server Busy, Try Again". Afterwards it must restore Backend.url and restart the shared backend, so later tests are not affected.